The menu view model, along with other view models and screens, launches its background coroutines on a dispatcher referenced as `o0_2.b` from the package `yx`. That name says nothing about which thread pool the work uses, so readers can't tell where tracking calls and profile fetches run. These launches should use the standard IO dispatcher under its real name.

Right now `MenuViewModel` starts three coroutines on `o0_2.b`: the `onRetry` profile fetch, the background menu rebuild that first joins the previous `refreshJob` inside `NonCancellable`, and the `MenuOpenedEvent` tracking in `goToMenu`. They all sit in `viewModelScope`, so cancellation follows the view model. Only the dispatcher is unclear. The work is network and tracking I/O, so `Dispatchers.IO` is the right choice. I'll replace the `yx.o0_2` import with `kotlinx.coroutines.Dispatchers` rather than wrapping the old reference in a local alias, because the alias would keep the unclear name alive.

The same reference appears in other view models, in a composable route, in the delivery and payment wrapper classes, and in the history list's `j2_2.R` call. I'll update each one and reword any comment that names the dispatcher. I haven't confirmed that `o0_2.b` is actually the IO dispatcher, so that still needs a check before I treat the swap as behaviour-preserving. Once no caller is left, `yx.o0_2` may be removable, which also needs a look. A test should pin these launches to a replaceable dispatcher and check that the menu rebuild still waits for the earlier job before it clears `menuItemList`.